The real-alarm screen (ReamAlarmFragment) should show its pager, but its view binding looks up the pager by the id `vp`, which no longer matches the layout's `viewPager`. Without a fix, the required view is not found and the fragment breaks when it binds. The binding should find the pager under the id the layout actually uses.

ReamAlarmFragment_ViewBinding fills `target.viewPager` with Utils.findRequiredViewAsType using R.id.vp, and the radio fields next to it bind by their own ids. Since this is a required lookup, a layout that names its pager `viewPager` instead of `vp` probably makes the lookup throw when the fragment binds. The binding looks generated, so the field's annotation in ReamAlarmFragment itself probably also has to point at R.id.viewPager, or the next build brings back the old id. I still need to confirm that the fragment's layout really uses `viewPager`.

I'm changing the id in the binding rather than renaming the layout id back to `vp`. Other code appears to use R.id.viewPager already, for example the ReportDoctorActivity test finds its pager by that id. Another screen still uses its own pager id, vp_4444, so that one is unrelated. A test should inflate the fragment and check that viewPager is non-null after binding. I should also search for any remaining references to R.id.vp.